The country-flag code adds the regional-indicator offset by subtracting a negative constant, written as `- -127397`. The arithmetic is right, but the double negative is hard to read and the comment explaining it is confusing. The offset should be written as a plain addition, with the same result, so the intent is clear wherever flags are built.

In DispatchLambda, once the globe fallback is skipped, each letter of countryCode is shifted into the regional indicator block. The current code does this with `Character.codePointAt(countryCode, i) - -127397`. That is the same as adding 127397 (0x1F1A5), so 'A' (65) maps to 0x1F1E6 and "US" becomes U+1F1FA U+1F1F8. The behaviour is correct. The trouble is that the double negative makes readers stop, and the comment has to explain it away. I'll write it as `+ 127397` and reword the comment so it says "adding". The note that only uppercase ASCII letters land in the indicator range stays, because the rewrite doesn't change which inputs are valid.

CaseFunction and DispatchFunction use the same `- -127397` pattern, so I'll change them the same way to keep them consistent. Other copies probably exist too and still need checking. A test should pin down that "US" still yields the same two surrogate pairs and that the globe fallback is untouched.